Two node properties are built from the wrong source fields. A series' value ignores the fill parameters' horizontal component, even though its scale already uses the vertical one. The bounds holder should take its data from the rectangle's color-carried field instead of its bounds accessor.

In the rectangle branch, the code coerces the target into a BoundsHolder, replacing it with StyleCleaner.create() when it isn't one, and then calls setBounds with rect.getBounds(). The requirement is for that argument to come from rect.getColor(). The naming makes this pairing unclear, so I still need to check that getColor returns a type setBounds accepts, and what it actually holds for these descriptors. The coercion and the following break stay as they are.

In the fill branch, only a non-null fillParams touches the series. Otherwise value and scale keep whatever the series already held. Scale is taken from getVertical(), while value comes from getValue(). Value and scale form a horizontal and vertical pair, so value should come from getHorizontal(). The null guard stays. A test should use fill parameters whose horizontal, vertical and value all differ, and check that the series value equals the horizontal component and the scale the vertical one. It should also check that a null fillParams leaves both untouched. A second test should check what setBounds receives for a rectangle item.